Opening a group chat from the group list doesn't pass the chat's last server message id and seq to the message screen, unlike opening it from the chat list. The message screen should get the same position data whichever list the group is opened from, so history loads consistently.

Right now the Koin factory builds GroupListViewModel with only an IGroupRepository, scoped by the userId parameter. On ItemClickEvent the view model calls MainJumpUtils.gotoMessageScreen with just the group id, the group chat type and the display name. The chats screen is about to pass messageId and seq from its ChatBean. The group list has no chat row at hand, so it needs a way to read the local chats. I'll inject a LocalChatRepository into the view model. The factory has to resolve it with parametersOf(userId), the same way it already does for the group repository, so that both are bound to the same user.

On click, the view model will load chats off the main thread. It picks the first one whose chat type is GROUP and whose peerIdLong equals the group id. If no chat exists yet, the message id falls back through toLongSF and the seq falls back to 0. A test should cover two cases: a group with a stored chat forwards its id and seq, and a group without one still navigates with the defaults.